The push notification test that fires a scheduled alarm checks the two posted notifications by list position: "Gift" first, then "Feast". The order in which posted notifications come back is not something the code promises, so the test can fail for reasons that are not bugs. The test should confirm which notifications appear, whatever their order, and should also check the second notification's text.

Right now the test moves the clock to `due * 1000`, sends the next scheduled alarm's operation, and idles the main looper. It then takes `notifications()` as a `List<Notification>` and asserts a size of 2. After that it reads title and text from index 0 and the title from index 1. Those index checks tie the test to the order of the list. The order probably depends on how the shadow notification manager stores posts, or on the order in which the stored rows are read back, and neither is part of the behaviour under test. The check on "Feast" also never looks at its text.

My plan is to collect each notification's `EXTRA_TITLE` and `EXTRA_TEXT` into one "title: text" string, put those strings in a `HashSet`, and compare it with `Set.of("Gift: Come back", "Feast: At noon")`. That needs imports for `HashSet` and `Set`. Sorting the list would also work, but a set comparison is shorter and checks title and text together. One thing a set loses is duplicate detection: two identical "Gift" posts plus a "Feast" would still pass, although a missing or unexpected entry would still fail. The check that `rows()` is 0 afterwards stays as it is.